The keyboard shortcuts in ButtonBar are bound to helper action classes called ButtonBarClosure4 through ButtonBarClosure8. From the names alone you cannot tell which shortcut goes with which button. To find out, you have to open each class and read which button's action command it fires. That makes the bindings hard to review and easy to mix up when shortcuts are added or changed. Each shortcut's action should have a name that says which button it triggers. The behaviour of every shortcut must stay exactly the same.

In the ButtonBar setup, five buttons each get a keystroke from the resource bundle. The keystroke goes into the WHEN_IN_FOCUSED_WINDOW input map under a key such as "addingMachine", "print", "user", "ksUser" or "eJournal". Each action map entry is a numbered closure class that holds the ButtonBar and calls fireActionEvent with the matching button's getActionCommand(). Closure4 fires the adding machine button, Closure5 print, Closure6 user, Closure7 ksUser and Closure8 eJournal. The wiring is correct today. The problem is only that the numbers carry no meaning.

I plan to give each class a name taken from the button it fires, such as an adding-machine action and a print action, and to update the five action map registrations to match. I considered two alternatives: collapsing them into one parameterised action that takes the button, or going back to inline anonymous classes. Either would change the structure more than this task needs. Separate small named classes keep each binding easy to find and leave the existing shape of the code alone. I am reusing the existing class files under new names, so I must make sure each renamed class's body fires the button its new name describes. Otherwise the renaming itself would swap shortcuts between buttons.

Other references to the ButtonBarClosure4–8 names, for example in other classes or in tests, still need a look so the build does not break. A test should check that each keystroke's action map entry fires the action command of the matching button. For example, the "print" binding should produce the print button's command and "eJournal" should produce ACTION_E_JOURNAL. That pins down that the renaming moved no shortcut to a different button.